The click handler for the start button, the consent form and the update popup is hard to read. It has a heavily parenthesised percentage check, a warning condition padded with a ternary that can never matter, locals that read a default flag and are never used, and a raw intent action string. Other handlers have the same kind of clutter, such as a bare 0 passed as the shared-preferences mode. I want this code tidied so it reads plainly and reviewers can trust it at a glance. Every behaviour must stay exactly the same: the occupied check, when the crash warning opens, and the store fallback.

In the start-button case, the handler computes the occupied percent. It divides availableMb by totalMb as doubles, multiplies by 100.0d, truncates to int and subtracts from 100. It sets alreadyOccupied when that value is at least progress. The comment's example stays valid: 600 of 4000 free is 15, so 85 occupied, and any progress of 85 or less counts as reached. Further down, on the branch where alreadyOccupied is false, the crash-warning test is written as "crash alert enabled and (l or j)" then true, else alreadyOccupied. The existing comment already says alreadyOccupied is false there, so that fallback always yields false. The ternary is noise that makes a reader wonder whether occupied state feeds the warning. It does not.

The percentage can be written as 100 - (int) ((double) availableMb / totalMb * 100). Casting one operand to double is enough to promote the division and multiplication. The int cast still applies to the whole parenthesised product, so truncation happens at the same point. Odd inputs should behave the same as before: NaN or infinity from a zero totalMb goes through the same cast either way. I keep the condition as a plain boolean rather than folding alreadyOccupied in elsewhere, and I update the comment to match.

The consent and update cases each read a static DEFAULT_FLAG into a local that nothing uses. I drop those locals. The other listeners get the same cleanup for their DEFAULT_FLAG or DEFAULT_VALUE reads and their pointless fragment aliases. One thing I still need to check is whether those fields are compile-time constants. If one is not, reading it forces class initialization, and dropping the read could move when that happens. Probably they are constants, but I'll look. The market and web intents use Intent.ACTION_VIEW instead of the literal action string, with the same fallback on ActivityNotFoundException. The getSharedPreferences calls in HomeFragment and CheckedChangeListener take Context.MODE_PRIVATE instead of 0, which needs the Context import where it is missing.

Tests should cover the boundary from the comment. With 600 free of 4000 total, progress 85 must count as already occupied and 86 must not. The crash-warning dialog must open only when the crash alert is enabled and either l or j accepts the progress. Otherwise startFill must run. For the update popup, when no market handler exists, the web store intent must still be launched.